The XML reply parsing gets two cases wrong. When an item holds a nested list and then has more fields after it, those later fields should land on the item itself and not on the nested entries. The flat parser, given a path of parent tags such as root then item, should give one entry per innermost parent element, not merge them. Both shapes appear in real server replies, so any news or config data that uses them comes out wrong today.

The multi-list parser behind newsList probably tracks a "current list" that switches when it enters a deeper level such as subConfigs. It does not switch back when that level closes. So a field like fee that follows the nested block is put on the subConfig entry. It should go on the enclosing item. I want the closing tag of a nested level to restore the list and map that were current before it, which likely means keeping a stack rather than one pointer. The edge case is repetition. The first item has the same nested shape with no trailing field, and the second item has both. A test should show that B's item list holds both id and fee. It should also show that fee does not leak into the neighbouring list at the index before it. I'll confirm the exact list ordering while I change it.

For SAXPraserHelper built with a String[] path and a list of wanted keys, the helper should start a new map each time the innermost path element opens. Right now it probably treats the path as one block and ends up with a single entry. The test should parse two item elements under root and expect two entries, with the second titled B. The existing single-level case, where the deeper serialId wins, has to keep passing. Other callers of the helper probably need a check so the path form doesn't change their results.